Every test class in the suite repeats its own setup and teardown. Each one points the program at a scratch start folder, then restores it. Each one captures message boxes and opens and disposes the main window. The code differs between packages, with UnitFixture, CoreTestSupport and ChartTestSupport each doing it their own way. I want one shared way for tests to get a clean start folder and to capture the messages shown. Each test class should only have to declare that it needs these, so the copies stop drifting apart.

Today NodeCalculationTest, HeatExchangerTest, NodeFileTest and ExternalUnitTest each have a @BeforeAll that calls UnitFixture.watch() and an @AfterAll that calls UnitFixture.unwatch(). Assertions read captured messages through UnitFixture.dialogs.messages. The core tests (MainWindowTest, PluginApiTest, ChartManagerTest) take a different route: CoreTestSupport.startFolder(), then mainWindow(), then a hand-written stop. ChartManagerTest also saves and restores NumberUtil.libraryRoot and rootPath itself and disposes the chart windows. The chart tests use a @TempDir together with ChartTestSupport.startIn/restore and a thread that answers the file dialog. Every copy restores state in its own way, so it is easy for one class to miss something.

I am moving the lifecycle into JUnit extensions in a shared testsupport package. StartFolder owns the scratch folder and the path globals, exposes path() and mainWindow(), and cleans up after the class. MessageDialogs captures messages into a static shown list. I chose extensions over a common base class because the tests already extend nothing and need different combinations; the chart tests only need StartFolder. In NodeCalculationTest the divider refusal check clears MessageDialogs.shown before it calls Calculate(). It then asserts that the "debit_negatif" text plus the divider name is present, and that b2 ends at 1.0. Because shown is static, it has to be cleared before a message-sensitive action, as that test does. StartFolder must also restore NumberUtil's roots and dispose the windows it opened, which ChartManagerTest used to do by hand. Tests should pin down that the refusal message still arrives and that saving a cycle shows only the file dialog and no message box.